Owned items that get removed, such as an expired subscription or an item no longer owned, disappear from the in-memory state, but the preferences file on disk keeps them. After a restart the stale items come back. Removals should persist so the stored list matches the current one.

When the handler starts, it fills mOwnedSkus with the sets that getStringSet returns for the inapp and subs keys. Those are the preferences' own instances, and SharedPreferences says they must not be modified. Purchase handling and updatePurchases probably edit these sets in place and then hand the same set back to putStringSet. The editor compares the new value with what it already holds, finds them equal because they are the same object, and skips the write. The in-memory preferences look correct, but the file keeps the old SKUs.

The simplest fix is to wrap each loaded set in a new HashSet, so the handler owns a private copy and any later put is a real change. I copy at load time rather than at each write because the load is the one place where the preferences' instances enter mOwnedSkus. I should still check whether any write path hands back a set it got straight from prefs. The default empty set needs no special case. Because apply writes asynchronously, a test should poll the owned_items.xml file on disk until it appears and no longer lists the removed SKUs, then assert they are gone. Checking the in-memory preferences is not enough.